When a streamed parser merges one state into another, the completions of the better state should win. Today a completion already present under the same key keeps the losing state's values, so merged states carry stale completion data into later parsing.

In State.add, a utility of Double.MAX_VALUE is first replaced by the evaluated function, and then this.utility is compared with s.utility. If s wins, its counters are copied over from its vectorization, and its utility is copied into this as well. For a StreamedParser, the completion loop later asks s.utility > utility again. By then the two utilities are probably equal, so the test fails even when s was the winner. Only completions missing from this.completions are added, and existing keys keep their old arrays.

I want to record the comparison once, as sBetter, before the block changes any state, and use that flag in the loop. I don't want to reorder the loop before the copy, because that would spread the merge logic around. A tie still leaves existing completions in place, as before. A test should build two states that share a completion key, make the incoming one score higher, merge it in, and check that the stored completion array now comes from the better state.